The AF history list shows the AF probability by multiplying afRisk by 100 as a floating-point number. That can print values with long stray digits, like 57.99999999999999%, where a user expects 58.0%. The percentage should show the intended clean value.

Right now tv_info is built from the warning start and end times, each as hours and minutes, followed by "房颤发作概率" and then `bean.afRisk*100`, with no rounding. Binary doubles don't hold most decimal fractions exactly, so multiplying by 100 can add error in the last bits, and the string template prints it. The existing comment gives 0.5 → 50.0% as its example, but values like 0.58 or 0.29 can come out with trailing nines or ones.

I'd rather not round to a fixed number of places with a format call, because that would change how clean values look. Instead I go through the double's shortest string, turn it into a BigDecimal, shift the decimal point right by two, and convert back to a double. Since the shift is exact in decimal, 0.58 becomes 58.0 and 0.5 still becomes 50.0. If afRisk can ever be null this will fail, but so would the current multiplication. The comment needs updating. A test should check that 0.58, 0.29 and 0.5 render as 58.0%, 29.0% and 50.0%.